When the optional web module is missing from an app, or the remote call itself throws, the bind-mobile, send-captcha and gift-code exchange calls only write a log line. The callback the caller passed in never fires, so games waiting on it hang with no result. Also, opening the web activity without that module still launches something instead of doing nothing. These failures should reach the caller through the normal finish callback as an error response, and opening the web activity should start nothing when the module is absent. The shared SDK instance should also be published reliably across threads.

Today bindMobile, sendCaptcha and exchangeGiftCode load the web API classes by reflection and invoke a method on them. Every reflection failure is caught and logged with XGLog.e. For ClassNotFoundException the handler returns, and for InvocationTargetException it falls through, but neither path calls back through activityCallBack. A caller waiting on onBindMobileFinish, onSendCaptchaFinish or onExchangeGiftCodeFinish therefore never hears anything. openWebActivity has a related problem. When XGWebActivity cannot be found, the catch block logs and then carries on to context.startActivity(intent) with an intent that probably never got its target class set, so something is launched anyway.

My fix is to report failures through the callback the caller already uses, with a ResponseInfo of code -1. For a missing class I use e.toString() as the message, which names the class. For InvocationTargetException the wrapper itself says little, so I report the cause instead. I pass it through String.valueOf(e.getCause()) so that a null cause still gives a string. I leave the NoSuchMethodException and InstantiationException branches alone here; whether they should also call back still needs a look. In openWebActivity I return from the ClassNotFoundException handler, the same way the other methods already bail out. That way startActivity is never reached without a resolved target. I prefer an early return to checking the intent afterward, because it matches the pattern already used in this file.

While I'm in this class, I'm making sInstance volatile. It is a lazily created static singleton, and the accessor probably does check-then-create. Without volatile, another thread could see a partly built instance. This doesn't change the accessor's logic, only the visibility guarantee.

One edge case: activityCallBack is used directly in these handlers. If a caller passes null, the new calls would throw inside the catch block, so it is worth checking how the methods treat a null callback. The test pins down the openWebActivity behavior. With no web module on the test classpath, calling openWebActivity with an open id, sign, role and server values must leave no started activity on the shadow activity. Tests that assert a -1 response reaches each callback when the web API class is missing would cover the other three methods well.